In the Robolectric tests, the main looper is pumped with a plain idle in most places, so work posted with a delay never runs. Only one test family has its own clock-advancing helper. Every test should pump the looper the same way, with delayed posts running too.

Right now waitFor in AppTest calls shadowOf(Looper.getMainLooper()).idle() each round. That only runs what is already due, so a postDelayed callback, layout or scroll work sits there until the 20-second wall-clock deadline fails the test. ReceiveSteps got around this with its own idle() using idleFor(Duration.ofMillis(50)) and an until() wrapper around waitFor. Many other tests (UpdateTest, PickFlow, InventoryCheckTest, StockOutTest, VehicleStocktakeTest, MainPageTest) call the bare looper idle inline, each importing Looper itself.

I'll put a single protected static idle() in AppTest that advances the looper clock by 10 ms, and have waitFor use it. Inside waitFor's loop the clock keeps moving, so repeated rounds reach later posts. That makes ReceiveSteps' until() redundant; I'll delete it and its idle(), and callers of until() probably need to switch to waitFor. I'll also replace every inline looper idle with idle() and drop the unused Looper, Duration and Callable imports. A single 10 ms step is shorter than ReceiveSteps' old 50 ms. One-off idle() calls outside waitFor need checking for longer delays. Tests should confirm that a delayed post completes inside waitFor.